The buy-now screen does not cope with an emptied quantity field. Confirming should refuse with the "请填写数量" prompt. Minus should keep the field empty and show the "至少购买一件" hint. Plus should start again at 1. None of this should crash or place an order. Also, a buyer with no address who adds one on this screen should see it in the address list and have it chosen right away.

The quantity handlers in LijigoumaiActivity (the confirm button and the btnjia/btnjian steppers) probably turn the text of et_shuliang straight into a number. An empty string then fails or gives nonsense instead of being treated as "no quantity". I want one reading of the field, with empty meaning nothing entered. Confirm refuses with "请填写数量". Minus on nothing leaves the field empty and shows the same "至少购买一件  " toast it uses at the lower bound. Plus on nothing gives "1". Every handler needs to treat empty the same way, so I'll check all of them and not just confirm. The test also asserts that the order count stays at 2, so none of these taps may reach the server.

The address case likely fails because the path for "您还没有地址请添加新地址" never refreshes the list or picks an address after one is saved through btnAddDizhiQueren. The new test starts from a buyer with no address and adds one. It then waits until mRecyclerView_dizhi holds exactly one row and tv_kehuname shows the new name. That pins down both the refresh and the automatic choice.